The item models in the data module look up data-binding variable ids from a shared `BR2` class that lives in a base library (`app.base.binding`, `core.adapter.binding`, and others). That class is separate from the ids generated for the entities module. ItemOrganizeUnit is one of these models. It should take its `organizationUnit` and `selected` ids from `com.module.entities.BR` so that the ids match the generated binding variables.

Right now ItemOrganizeUnit imports `app.base.binding.BR2`. It returns `BR2.organizationUnit` from `getDataId` and passes `BR2.selected` to `notifyPropertyChanged` in `setSelected`. The comment in `setSelected` says this call is what tells data binding the @Bindable selected state changed. If the id does not match the variable the layout binds against, the refresh is lost. The sibling item models are being moved to `com.module.entities.BR` for the same reason, and I'm keeping this one consistent with them. I'm not adding another hand-kept id table, which is the other pattern the code offers. The generated BR stays in sync with the @Bindable getters and layout variables on its own.

Here the change is only the import and the two references. The Selectable interface and the rest of the class stay as they are. I still need to check that `organizationUnit` and `selected` both exist in the generated BR. That means an `organizationUnit` layout variable and a `selected` bindable property or variable have to be declared where that BR gets generated. A test should confirm that toggling selection refreshes the bound view and that `getDataId` matches the layout's variable.